Some random multiplier rolls give no multiplier of their own. At the edges of the 4, 5 and 10 ranges, a roll is matched by none of the branches, so the result is whatever multiplier was set before. Every roll from 0 to 99 should map to exactly one multiplier: 2, 3, 4, 5 or 10. That keeps the odds as designed and makes each result depend only on its roll.

In GameWorld, getRandomMultiplier compares random100 against strict bounds: above 50 and below 80 gives 3, above 80 and below 95 gives 4, above 95 and below 98 gives 5, and above 99 gives 10. The values 80, 95, 98 and 99 satisfy none of these, so multiplier is not assigned for them. From the test's mapping, random100 is probably nextInt(100) plus one. I make the lower bounds inclusive: 80 or more for 4, 95 or more for 5, and 98 or more for 10. This closes the gaps without moving the 2/3 split or the upper limits. Tightening the last branch is better than appending an else, because an else would still hide any future gap.

In the test, I replace GameWorld's private rn field through reflection with a Random whose nextInt returns a scripted sequence. A seeded Random would tie the test to the JDK's generator. The script covers both sides of every boundary. It also puts each former gap value right after a roll with a different multiplier, so a stale value cannot pass the test.